The shared layer classes give their fields misleading names. The entry map is called `layers`, the stroke color `level`, and the truncated reference width `size`. A thumbnail layer's pixel dimensions are called `scaleX`/`scaleY`. Readers of the PDF export and thumbnail code are misled. The names should say what the values actually hold.

In `PdfExportTask` the paint comes from `PaintFactory.createPaint(pageEntryListOld.level, pageEntryListOld.size)`, and the path is built by iterating `pageEntryListOld.layers.values()`. In `ShapeGrid` and `ShapeLayer`, `level` holds the color passed to the constructor. `size` is `(int) ReferenceSizes.referenceWidth`, and `layers` is a map of `CacheEntry` objects that are each cast to `PageEntry`. So `level` is really a color, `layers` is really a set of entries, and `size` acts as a dpi-like reference value. I am renaming the fields in the base classes to `entries`, `color` and `dpi`. I am also renaming `ScaledLayer`'s `scaleX`/`scaleY` to `width`/`height`, since they size the bitmap.

This is a pure rename. Argument order to `createPaint` stays the same, and so do the matrix and bounds logic. Every reader has to follow along: this export task, `StrokeThumbnailRenderer`, and the subclasses `FileLayer` and `ScaledLayer`. Any other users of these public fields probably need a search too. The compiler catches misses, and existing rendering output should stay identical.